In CircleMsgActivity's success callback, the local holding the fetched page of circle messages is named in the singular (circleMsgModel) even though it is a list. This misleads readers. Rename it to a plural that matches what it holds, consistent with the naming cleanup elsewhere, with no behaviour change.

Today the onSuccess handler casts the response to CircleMsgResponse and stores getCircleMsgModels() in a List called circleMsgModel. It then checks whether page is 1 and the list is empty, and if so hides recyclerView and shows llEmpty. Finally it passes the list, page and 10 to HCUtils.refreshListForPage. The singular name reads like one model, not a page of them. ApplyChannelFragment is getting the same kind of tidy-up, where applyChannelModels is already plural.

I only rename the local to circleMsgModels and update its two uses: the empty check and the refreshListForPage call. The size-zero condition, the page-1 guard and the page size of 10 stay exactly as they are, so behaviour is unchanged. No new test is needed. A build will confirm that no reference to the old name is left, and the existing empty-first-page and paging behaviour should look the same as before.